On the goods details screen, tapping the buy/quantity button before the goods detail has finished loading crashes the app. Sharing a product that has no images can also crash. Instead, an early tap should show a short "please try again later" message, and sharing should still work when no image is available.

When the buy action fires, showNumberDialog builds a ButtomSelectNumberDialog from contentDTO's title, price and stock. The existing comment there already says contentDTO is assigned only by the supply observer. So a tap before the detail response arrives dereferences null and crashes. I want the guard at the very top of showNumberDialog, before the HomeFragment user lookup and the store-prefecture branching. That way every path is covered and I don't have to patch each branch. On null it toasts "请稍后再试" and returns. I also reword the inline comment so it points at the early return rather than describing a crash.

The share dialog has a similar problem. It passes goodsImgAdapter.getItem(0), and that probably fails on an empty list. I check stringList.isEmpty() and pass null in that case. This assumes stringList is the list backing goodsImgAdapter, and that mShareAskDialog.setBaseData copes with a null image; both still need a look. A test should cover tapping buy before the detail loads, which should toast and not crash, and sharing a product with zero images.